Status loading goes wrong in two ways. First, defaults for the "user3" preferences are written again when the preferences file is not on disk yet, even if values have already been set in memory. This can overwrite choices that are still waiting for apply() to save them. Second, a refresh that reaches a detached fragment crashes on a null activity. Stored settings should survive, and a refresh on a detached fragment should simply do nothing.

In ValtaRexFragment, loadStatuses() calls getActivity() right away to build the path to shared_prefs/user3.xml. If a swipe refresh arrives after the fragment has detached, that call is null and the method crashes. So I return early when getActivity() is null. The decision about defaults rests only on patha.exists(). Because apply() writes asynchronously, the file can be missing while msh already holds values in memory. In that window the method takes the default branch and writes pl and statusPath again, which can clobber a chosen package or path.

I add a second requirement: defaults are used only when the file is missing and msh.getAll() is also empty. I keep the file check rather than switching to commit(), because the same check appears in WhatsAppStatusFragment, StatusLoader and SplashScreen, and every one of those sites needs the same condition, or in SplashScreen's second check its negation. A test should set values with apply(), call loadStatuses() before the file exists, and confirm the stored values are kept.